The PDF reader screen has several problems. It doesn't pick up the URL passed in when it is opened. Every key except Back is swallowed, so volume and other keys do nothing. The download progress bar shows raw values instead of a fraction of the total. A dialog stays on screen after loading ends. The PDF adapter is never released when the screen closes. All of these need fixing so the reader works reliably.

Right now onCreate runs initClick and then initData, but it never reads the launching intent, so the document URL the caller supplies is ignored. I'll read the intent data before initData so the request has a URL. onKeyDown returns true for every key other than Back, which marks them as handled and blocks the default behaviour. I'll pass those keys to super.onKeyDown and update the doc comment to match. Back keeps calling endOneActivity and returning false.

In onProgressUpdate, setProgress gets progress as a float with no scaling, even though progress and total both arrive. I'll divide by total so the value is a fraction. I still need to check that setProgress really expects a 0–1 value, and decide what happens if total is zero. The load-complete callback dismisses progressDialog but leaves `dialog` open, so I'll dismiss that too. Finally, I'll add onDestroy to close the adapter, guarded by ::adapter.isInitialized because a lateinit adapter may never be set if loading fails or the user leaves early. Tests should cover the intent URL being used, non-Back keys reaching super, scaled progress, both dialogs closing, and destroy before the adapter is initialized.